RequestHandler is wired to the wrong pieces: its repository field is declared as a tracing type while the constructor hands it a RequestRepository, and observe routes its result through the 3D scene's point pool. Requests should go straight to the repository and come back as a ResponseFuture.

Right now the constructor assigns a RequestRepository to a field declared as tracing.TraceSupport, which cannot type-check. The task in BaseScene calls handler.repository.getResponse(request), which needs the field to be a RequestRepository. observe builds the task and passes it to z2_2.c on the Default context, then wraps the result in PointPool.asFuture. PointPool is the spline point pool in app.duck.scene and has nothing to do with requests. I don't see an asFuture there, so that call likely doesn't resolve either.

I'll declare the field as RequestRepository and return z2_2.c's result directly. That probably already is the ResponseFuture, but I still need to check its declared return type. Then the PointPool and TraceSupport imports can go. The unused Plane local and the null continuation stay as they are. A test should check that observe returns a future whose value is the repository's getResponse for that same request.